Gamebase.getLanguageCode() reads the JVM default locale directly and does its own thing, so it can disagree with how the rest of the SDK works out the device language. It should return the same language code the SDK's shared device information reports, so callers and server requests see one consistent value.

Today getLanguageCode() returns Locale.getDefault().getLanguage(). That is whatever the process default locale happens to be. It may not match what the SDK's central device utilities report, for example if those normalize codes or read the configuration differently. The class already sits next to getDeviceLanguageCode(), and the base package has a DeviceInfo helper. Having this public method compute the language separately is the inconsistency. I want it to delegate to DeviceInfo.getLanguageCode() so there is one source of truth. I don't want to copy or tweak the Locale logic here.

After delegating, the java.util.Locale import is unused and can go, and DeviceInfo needs importing. I still need to check that DeviceInfo.getLanguageCode() is static, never returns null, and does not need a Context before initialization. If it does, early callers could break. A test should check that Gamebase.getLanguageCode() equals DeviceInfo.getLanguageCode() under a changed default locale.